The location lookup for the web page asks the AMap location service over plain HTTP, so the user's position crosses the network unencrypted. It should ask over HTTPS instead, and a test should catch any move back to HTTP.

In LocationActivity, the client option is set up with AMapLocationClientOption.setLocationProtocol(AMapLocationProtocol.HTTP). The comment beside it says either HTTP or HTTPS may be chosen, and HTTP was simply picked. The fix is to pass HTTPS to that same call. setLocationProtocol is static, so it sets the protocol for all of AMap's location requests, not only for this one option. Dropping the call is not the right fix, because whatever the SDK defaults to would then be left unstated. An explicit HTTPS keeps the choice visible where the other options are set.

For the test, I'll extend the existing location test in WebViewScreenTest, which already runs the activity and checks the longitude, latitude and address that reach the page. After those checks, a freshly built AMapLocationClientOption should report HTTPS from its locationProtocol. I am assuming the getter reads the static protocol setting, so this probably checks what the activity set rather than a per-instance field. The test needs an import of AMapLocationClientOption.